The app's settings in AppConstants, such as the licence key and the service class, can currently be reassigned at run time, and the tests depend on that. Code that reads them also has to guard against a missing service class. These values should be fixed for the life of the app. The tests should still show that unpaid purchases, and paid ones whose records do not verify against the app's own key, unlock nothing.

Right now googleUnpaidStaysLockedPaidRuns in PurchaseTest, and two tests in BillingActivityTest, create their own RSA key pair. They give the private key to InAppBillingService and write the public key into AppConstants.licenseKey, so that a paid purchase verifies and the service runs. ServiceRunningChecker.isRunning and PermissionChecker.isAccessibilityEnabled each return false early when AppConstants.serviceClass is null. Both habits assume these values are mutable and may be unset. Once the values are fixed, the tests can no longer assign the key, and the null checks guard a case that probably cannot happen any more. I want to confirm that in the other files before I drop the checks.

I won't try to find another way for the tests to substitute a key, because that would keep the configuration open to outside change. Instead, the Google test becomes googleUnpaidOrUnverifiedStaysLocked. A cancelled store screen leaves the app locked. A completed purchase whose record does not verify against the app's own licence key also leaves runs() false. In BillingActivityTest, the old paid path and the separate unverified test merge into unpaidOrUnverifiedPurchasesGrantNothing. It checks that no service starts and that reopening with an owned but unverifiable record shows the error dialog. The KeyPair, KeyPairGenerator and AppConstants imports in PurchaseTest become unused, so I remove them. I still need to check every other place that writes to these fields.